Reading the saved name list back from the XML file fails whenever the file has whitespace or line breaks between elements. Only the direct child elements of the root should be read, each giving its "name" attribute in document order, and the text between them ignored. Separately, saving to the SD card should return null rather than crash when external storage is not mounted.

The read loop walks root.getChildNodes() and casts every item to Element before calling getAttribute("name"). That child list holds every node type. Any text between tags, including indentation or newlines, comes back as a text node, and the cast throws a ClassCastException. So the loop only works on a file written with no whitespace between the elements. I could filter with getElementsByTagName, but that searches all descendants, not just direct children. A simpler fix is to skip any node whose getNodeType() is not Node.ELEMENT_NODE. That keeps the direct-child, document-order behaviour and ignores text, comments and similar nodes. It also needs the Node import, and I'll reword the loop comment to match.

In writeToSDcardFile, myFile is probably only assigned on the mounted path. The final myFile.toString() would then throw when storage isn't available, so I'll return null in that case and note it in the @return comment. Callers may need a check for null. Tests should parse an indented XML file and get exactly one name per child element, in order, and should show that the write returns null when storage is not mounted.